The engine's public facade talks straight to the raw audio and video services, so the per-domain logic lives in two places or nowhere. Local audio state that the services read again on role changes is not recorded when the app mutes or disables audio through the facade. The mute-first-frame option is a flag on the facade itself. Metadata is sent down the audio side-info path. The encoder-resolution mapping is inlined in the facade. Every audio, mixing and video call on the facade should go through the context's domain handling so behaviour stays consistent wherever a call comes from.

Right now AVEngineProxy forwards nearly every public call to audio() or video(), the raw service APIs. It reports a UserEvent first where one is defined, except in switchCamera, which reports after the call. The only logic it keeps is ad hoc. The mFirstVideoFrameForMute field makes muteRemoteVideoStream call clearFirstFrameFlag when muting with the option on. setVideoEncoderConfiguration switches on configuration.width to pick a MaxResolutionTypes value before calling setAllVideoMaxEncodeParams. sendMetadata and sendMediaSideInfo both go to audio().sendMediaSideInfo. The side-info and metadata callbacks get registered on both the audio and the video service.

The trouble is that the context now has managers per domain, reached through getAudioManager, getAudioMixManager and getVideoManager, and they do more than forward. The audio manager writes recordEnabled, localAudioMuted and audioMuted into the ChannelConfig from getMediaSdkState before calling the service, and the services read that state again on role changes. When the facade skips the manager, a mute or disable made through the public API is probably lost on the next role switch. The video manager owns canvases in a BigoRendererView, the face-count callback and server-mute pushes. So calls that bypass it leave its view of things out of date.

I considered keeping the proxy as the place for small policies like the first-frame flag and the resolution switch. I'd rather move them down. The video manager already has its own mFirstVideoFrameForMute field, so the proxy's copy goes. enableFirstVideoFrameForMute sets the manager's flag, and muteRemoteVideoStream becomes a plain delegation. The manager is then the one that has to clear the first-frame flag on mute. setVideoEncoderConfiguration hands the whole configuration and mode to the manager, which does the width mapping. The proxy keeps only event reporting and delegation, which matches the shape of the rest of the file. A few calls change name on the way: enableCustomAudioCapture maps to setCustomAudioCapture, setLocalVideoOrientation to setVideoCaptureOrientation, updateWatermark to setVideoWatermark, and clearFirstFrameFlag to clearFirstVideoFrameFlag. setupLocalView and setupRemoteView now pass the BigoVideoCanvas itself rather than its uid, view and render mode.

Side info needs care. The method that reports onlyAudioPublish and seiSendType now also passes audioEnabled, videoEnabled and totalSize to setMediaSideFlags. Sending and callbacks all go to the video manager, which has an mSideInfoByVideo field defaulting to true. It presumably routes to the audio service when only audio publishes. I still need to confirm that it does. I also need to check that sendMetadata in the manager keeps the old audio-path behaviour where that applies, because the proxy used to send metadata as side info.

Not everything moves. switchCamera still reads video().isFrontCamera() for its report, so the private video() helper stays for now, and so does audio() if sound-effect calls still use it. I need to check that every manager method I call exists on the interfaces with these signatures, including returns such as setAudioProfile, the mixing getters and snapshot. onDrawFrame keeps its size and height arithmetic and only changes target.

A test should pin down a few things. A public muteLocalAudioStream or enableLocalAudio has to leave ChannelConfig updated. Muting a remote video with the first-frame option on has to clear its first-frame flag, and with the option off it must not. setVideoEncoderConfiguration has to map each listed width (1280, 960, 854, 640, 480) to its resolution type, and any other width to MR_320x180. Side info and metadata have to reach the service chosen by the flags set in the publish-config call.